In GameData, the method that preloads font glyphs (standardLetterpacks) declares a throwaway String and a char array for every character set, with unclear names like jpkanji1oo and jpkanji1o, only to pass each array on once. The loader that builds the klist of StringThree entries also copies three tokens into a temporary array before using them. The clutter makes the code harder to read and maintain. I want these places simplified so the intent is obvious, while the same glyphs are prepared in the same order and the list entries come out exactly as before.

standardLetterpacks takes a Font and calls prepareLetters four times: hiragana, katakana (including the long-vowel mark and small kana), full-width Latin letters, and an ASCII/punctuation set with symbols like ×, brackets and ￥. Each call goes through two locals, a String with an unclear name and its toCharArray() copy. Those locals are not used anywhere else in the method, so they add nothing but names. The tokenizer loop works the same way. It fills sts with three nextToken() calls, then reads the three slots back out to build a StringThree.

I plan to inline everything. Each prepareLetters call will take the literal's toCharArray() directly, and StringThree will get st.nextToken() three times as its arguments. I considered a different cleanup: one combined string, or a loop over an array of strings. I'm not doing it because it would change how many times prepareLetters runs and how the characters are grouped per call. I'd have to check Font to know whether that matters, and a pure readability cleanup shouldn't carry that risk. Inlining keeps the four calls, their order and their exact contents.

The part that needs care is evaluation order in the constructor call. Java evaluates arguments left to right, so st.nextToken(), st.nextToken(), st.nextToken() will fill the three StringThree fields in the same order the old array did. The comment saying only the first three columns are used stays correct. If a line has fewer than three tokens, nextToken throws just as it does now. The skip-and-continue check before this point is unchanged. In the ASCII set, the literal must keep the escaped backslash (\\) exactly as written so the same characters come out. Every literal has to be copied character for character, especially the full-width and small-kana sequences, because one slip would silently drop a glyph.

Nothing outside these two spots needs to change, since no removed local is referenced elsewhere. A test should check that the characters passed to prepareLetters, in call order, are identical to the four original strings. It should also parse a sample line with more than three tokens and confirm the resulting StringThree holds the first, second and third tokens in that order.